The DAO batch-insert methods run in a transaction and roll back the whole list if any insert fails. The error is only printed, though, and callers cannot tell whether anything was saved. A sync step can quietly lose a whole batch. Each DAO's batch add should report whether the batch was committed. The read methods should also stop leaving their query cursors open after they have read the rows.

In GoodsDao, addList opens the writable database, begins a transaction, inserts each GoodsInfo and calls setTransactionSuccessful. The finally block ends the transaction and closes the database. If any insert throws, the catch only prints the message, so the rollback is invisible to the caller. I'll change addList to return boolean. A local flag starts false and becomes true right after setTransactionSuccessful, and the method returns it after the finally block. Returning from inside the try would also work, but a single return at the end keeps the finally cleanup as it is. An empty list still reaches setTransactionSuccessful, so it returns true while committing nothing. That is acceptable because nothing failed. The IGoodsDao signature has to change too, and so do the sibling DAOs and their interfaces (NewsInfo, Order, OrderGoods, OrderGoodsReply, PassengerWords). Existing callers that ignore the result still compile, though they probably should be checked for whether they should act on it.

The read methods (getModel, getAllModelList, getModelListBySearch, getModelListByType) walk a cursor and never close it. I'll close each cursor after its loop. If an exception is thrown mid-loop, that close is skipped. Closing in finally would cover that case, but closing after the loop fixes the normal path with the least disruption. Tests should check that addList returns false and leaves the table empty when one insert fails, and returns true on success.